The standings adapter sorts whatever team list it is handed in place, which reorders the caller's list. Today every caller has to remember to pass a copy, or the season's team order gets scrambled. The adapter should leave the caller's list untouched on its own.

Right now the StandingAdapter constructor stores the listTeams reference it receives and then calls sortTeams(), which sorts that same list in place. The existing comment even says so: the caller's list gets reordered too, and getListTeams hands back that same list. StandingsFragment works around this by wrapping season.listTeams in a new ArrayList before passing it in. That leaves the season's order safe only as long as each caller remembers the workaround. The season's team order matters because it probably drives scheduling, so a caller that forgets the copy causes a quiet bug.

I'd rather the adapter own its copy. It can take new ArrayList<>(listTeams) in the constructor and sort that. getListTeams then returns the sorted copy, which is what anything indexing rows by position expects. Once that is in place, StandingsFragment can pass season.listTeams directly and drop the java.util.ArrayList import it no longer needs, and I'll update the constructor comment. The copy is shallow, so Team objects are still shared, which is fine because only the order is at stake. A test should open the standings and then check that season.listTeams keeps its original order, for example that the player's club is still first when the next season starts.